The bean-to-XML dump in StringUtils breaks in three cases. Write-only properties have no getter, and they make it fail. Attribute values that contain &, < or an apostrophe produce malformed XML. A collection that holds a null element crashes it. The dump should skip unreadable properties, escape attribute text, and keep going past null collection entries, so it always yields well-formed output.

Right now toXML loops over the property descriptors. For each one it takes getPropertyType and, I expect, calls the read method. A write-only property has a null getReadMethod, so invoking it fails. I skip such descriptors at the top of the loop. They have nothing to print anyway. Simple values are written straight into name='value' with no escaping. Any apostrophe ends the attribute early, and an & or < makes the document invalid. I add escaping with the replace helper the class already has, which avoids a new dependency. The & has to be replaced first, so the entities added after it are not escaped twice. I leave > and double quotes unescaped, because the attribute is single-quoted and > is legal there.

In the collection branch, subValue.getClass() throws when an element is null. When the element is null I pass Object.class to doSubObject instead. I still need to check that doSubObject handles a null value without trouble. Tests should cover these cases: a bean with a setter-only property, a string attribute containing all three characters, and a list that contains null.